The Mine tab is missing most of its menu, and several entries do nothing. There is no way to reach settings or account settings from it. The swap pack row ignores taps. Many menu actions the view model emits are silently dropped, including settings, feedback, contact service, parking guide, invite records, withdraw and help. After the user signs in and comes back, the tab does not refresh, so the login entry stays in place of the user. The tab should show the full menu, and every row should open its page or give its answer. It should also refresh each time it returns to the foreground.

Today PagerScreen shows the user (or a login entry), then the wallet, the pack and the rental rows. After those come four fixed rows: coupon, pause, invitation and customer service. Its effect collector understands only a few things. It handles Nav.Dialog, Nav.Login (it starts LoginActivity itself), Nav.CheckRn, and four Menu routes, which it hard-codes as openInnerPage strings. Everything else falls into `else -> {}`. So Menu.Settings, Menu.Feedback, Menu.ContactService, Menu.InviteShare and the rest vanish without a trace. The pack row's click is an empty lambda. The user header isn't clickable, and there is no settings icon.

The refresh problem comes from the LaunchedEffect keyed on pagerState.currentPage. It fires RefreshRealName only when the pager moves. Coming back from the login activity doesn't change the page, so the tab never reloads. I'll key the effect on the lifecycle owner as well. Inside it I'll use repeatOnLifecycle(RESUMED), but only while this page is current. That way every resume sends RefreshRealName, which also brings back the signed-in user's page.

For navigation, I don't want yet another hand-written table of route strings. NavigationEffect already knows how to carry out every LoginStep: routes, the login screen, the token reward activity, the invitation mini program, and alerts through a message/visible state pair. The LoginStep objects are both UiEffect and MineEvent, so rows can send them directly. The view model hands them back as effects, and I pass those straight through. Older Nav and Menu effects get mapped onto steps:
- Nav.Login and Nav.Logout go to LoginDestination.
- CheckRn goes to RealNameAuth.
- RideRecords becomes CabinetApi with the current rentId, falling back to 0L when there is none.
- CouponCenter and AuthLogin become DismissEffect and SuccessEffect.
- HelpCenter and InviteRules have no page, so they show the promotion_coming_soon_desc alert.

The few effects with no step are handled inline: feedback, the phone call, the parking guide, invite records, withdraw, and Menu.Refresh, which re-sends RefreshMine. This means the alert has to move from a nullable local to the two MutableStates that NavigationEffect writes. The context is cast to ComponentActivity with `as?`, since a plain context has to work too.

For the menu body I'll reuse MineContent and MenuSection rather than re-listing rows. They are called through invoke with currentComposer, with an onEvent that forwards only MineEvent instances. MenuSection 0 takes a servicePhoneDialog state. I'll render that as a dialog showing csPhone, defaulting to empty, whose confirm sends ContactService. MenuSection 1 also wants a state. I'm not yet sure what it would show, so that needs a look. Rows that no section covers are added as ClickableItems sending their steps: my battery, EP balance, token reward and pickup/return records. The header becomes a Row: tapping the name/phone sends AccountSettings, and an icon with the content description "settings" sends Settings. The pack row sends PlanSelection. The direct LoginActivity reference goes away. NavigationEffect itself should move to Navigator.openInnerPage and MiniProgramPage so its routes arrive as a start_route extra.

One thing to check is that the LoginStep data objects don't shadow the imported Menu/Nav names in the when. Settings is used both as a step and as Menu.Settings.

A test should sign in a verified user and wait until the seeded phone appears where the login entry was. It should then check each destination, reading start_route or, when that is absent, the component class name:
- the settings icon opens "settings";
- the phone opens "account_settings";
- each menu title opens its own route (orders, swap_records, my_battery, enrgi_point, wallet, my_coupons, return_pause/pause and the rest);
- the token reward row opens TokenRewardDialogActivity.

Because the column scrolls, the test needs performScrollTo before each click.